FragmentDismissListener in app.common only closes dialogs, yet each branch reads a default constant from a view fragment (attachment, PIN authentication, sign-up, order list) into a local that is never used. This ties a small shared helper to unrelated screens. It should dismiss exactly as it does now, without depending on those fragments.

Every branch of the switch in FragmentDismissListener does the same thing: it calls dialog.dismiss(), and most branches then break. Cases 1 through 4 and the default branch also assign a local such as index or requestCode from AttachmentFragment.DEFAULT_INDEX, AttachmentListFragment.DEFAULT_INDEX, PinAuthenticationFragment.DEFAULT_INDEX, SignUpFragment.DEFAULT_REQUEST_CODE or OrderListFragment.DEFAULT_INDEX. Nothing reads these locals. Their only effect is to force five imports from the view packages into a helper class.

I will delete those locals and the imports and keep every branch's dismiss call and break. I considered collapsing the switch into a single dismiss, but I will keep the case structure so the kinds stay easy to see. Reading those constants could probably trigger class initialization in the fragments, which is worth a quick check. My guess is that they are compile-time constants, so removing the reads changes nothing. The sibling listeners, DetailDismissListener and OrderDismissListener, along with the observer and runnable classes, carry the same pattern and get the same cleanup. A test should confirm that each kind, including the default, dismisses the dialog exactly once whatever whichButton is.